The app open ad loader, and the other ad wrappers around it, talk to the Google Mobile Ads SDK through internal classes and methods with opaque short names. The code is hard to read and review. It hand-builds the SDK's internal loader, so it breaks whenever the SDK's internals move. I want the app open ad to load, show and report through the SDK's documented public API instead. The behaviour should stay the same: the same init check, the same extras, the same orientation, the same logging and analytics events, and the same listener notifications.

Today the app open ad wrapper holds its ad as an opaque type, `k.f.b.c.a.u.a`, and shows it by calling `.a(activity, callback)`. It decides whether the SDK is initialised by chaining `pb.e().a().a().isNotEmpty()` inside `runCatching`. It builds the request with `k.f.b.c.a.e.a()` and adds each extra via `builder.a(key as Class<Nothing>, value)`. The load itself is assembled by hand. It runs three null checks through `k.f.b.c.c.a.l` and constructs a `v8` size descriptor labelled "interstitial_mb". It creates a `k9` loader cast to `da`, then feeds it orientation, callback and request through `c3`, `h0` and `E1`. A `RemoteException` is caught and logged as "#007 Could not call remote method.". Every one of those names is unclear, and none of them is a contract the SDK promises to keep.

The root problem is that the wrapper reimplements the SDK's own load path against internals. The SDK already exposes all of it publicly. `AppOpenAd.load(context, adUnitId, request, orientation, callback)` does the argument checks, the loader setup and the remote-call handling. `MobileAds.getInitializationStatus().adapterStatusMap` gives the readiness check. `AdRequest.Builder` with `addNetworkExtrasBundle` and `build` gives the request. `AppOpenAdLoadCallback` with `onAppOpenAdFailedToLoad` and `onAppOpenAdLoaded` gives the results, and `show(activity, callback)` displays the ad. I could keep the manual loader and only rename things, but that would still tie us to internal constructors like that long boolean list for `v8`. So I'm replacing the whole block with the one public `load` call and dropping the `RemoteException` import.

A few behaviours need care. The `runCatching` wrapper stays, so an exception or an empty adapter map still means "not initialised" and we log and bail as before. `isLoading` is still set before the request, and both callbacks still reset it, so a second `loadAd` during loading remains a no-op. The orientation argument passes straight through to `load`. The extras cast changes from `Class<Nothing>` to `Class<out MediationExtrasReceiver>`, which is what the public builder signature wants. The entries are still passed through unchanged. The error code now comes from `LoadAdError.code` rather than field `a`. `loadTime` is still taken from `Date().time` on success, so `isFresh` keeps measuring age from the same moment.

The listener notifications move from `listener` to `adListener`. Other wrappers and `SplashAdListener`, which clears `ad.adListener`, use the same name. So the property on `AdBase` is probably being renamed alongside this, and I need to confirm every subclass compiles against it.

This can't be done in isolation. `AppOpenAdCallback` has to extend the public `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, or `show` won't accept it. `RewardAdController` gets the same treatment with `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`. `AdmobBanner` should import the SDK's own `AdListener` rather than the app's `ads.manager.AdListener`. The app-side listeners also need to implement `onAdFailed` rather than `onAdFailedToLoad`. Any remaining references to the opaque packages elsewhere still need a search.

Tests should pin down several things. When the initialisation status is empty or throws, `loadAd` returns without touching `isLoading`. A failed load clears `isLoading`, forwards `LoadAdError.code` to `adListener.onAdFailed`, and logs "ad_load_fail_c" with the unit id. A successful load stores the ad, sets `loadTime`, clears `isLoading`, calls `adListener.onAdLoaded` with the wrapper, and logs "ad_load_success_c". Showing passes an `AppOpenAdCallback` bound to this instance, and "ad_about_to_show" is still logged first. Finally, the orientation given to `loadAd` reaches `AppOpenAd.load` unchanged.